The display parameters dialog shows the screen size in dip, but the value is actually pixels divided by dpi, which gives inches. For example, 1920 px at 480 dpi shows 4.00 instead of 640. The field should show the real dip width so users can compare it with layout breakpoints.

Today `screenSizeInDip` is filled with `w` divided by `metrics.densityDpi`, formatted at scale 2. That yields inches, not density-independent pixels. Dip is px × 160 / dpi, with 160 being the baseline density Android exposes as `DisplayMetrics.DENSITY_DEFAULT`. So the numerator needs to be multiplied by that constant before the existing `Decimal.divide` call. I keep the division arguments (2, 5) and `formatWithScale(2)` as they are, so only the magnitude changes and the display format stays the same. I'll also update the comment's example to 1920 * 160 / 480 = 640.00.

I multiply before dividing so the integer product keeps full precision. Dividing first and then scaling would compound the rounding. `w` is a pixel count, so `w * 160` stays far inside int range. If `densityDpi` were ever zero, the division would fail, but that is unchanged from the current code. A test should check that 1920 px at 480 dpi shows "640.00", and that a non-integer case such as 1080 at 420 dpi rounds correctly to two places.